The saturation-overlay test in ItemHudTest reaches into the HUD through reflection. It looks up a private food-bar drawing method by name and argument types, and calls it at fixed coordinates. This ties the test to internals that other parts of the work are changing, so it breaks whenever that method is renamed or its signature moves. The test should check the overlay through the HUD's normal per-frame render pass and keep asserting that the saturation sprites line up with the food bar's icons.

Right now the test calls getDeclaredMethod("extractFood") on Hud with a GuiGraphicsExtractor, a Player and two ints. It makes the method accessible and invokes it with 200 and 100 as the position. It then expects the recorded sprites to be exactly food_full at 91, food_full at 83 and food_half at 75, all tinted with sat.barColor. Those x values come only from the hard-coded position, and the whole test depends on a private method keeping its name and parameters. That is brittle. Other files in this change probably reshape that HUD code, so the reflective lookup would fail.

I'll drive the public entry point instead: mc.gui.hud.extractRenderState(g, mc.getDeltaTracker()), which is the frame's HUD pass that draws the food bar. The position is then whatever the real layout picks, so I derive the bar's right edge as g.guiWidth() / 2 + 91. The three expected sprites sit at right − 9, right − 17 and right − 25, keeping the same 8-pixel step the old numbers had. A full pass also records hearts, hotbar and other sprites, so I filter g.sprites to entries starting with "hud/food" before comparing. With reflection gone the test no longer throws checked exceptions, so the throws clause goes, along with the now-unused imports of Hud and Player.

The test should still pin down the order, the full/full/half pattern and the colour suffix. I still need to confirm that TextRec reports a guiWidth consistent with how the HUD computes its layout. I also need to confirm the test player's hunger yields exactly those three overlay icons through the full pass, just as it did through the direct call.